Our HTTP request factory has several overlapping ways to build a POST request, with inconsistent names and argument orders, and one is even called "get". Callers should build every POST request one way, with one naming and argument order.

In this test send activity, both send handlers build their Handle.aspx request with postPath, passing the relative path first and the activity second. Elsewhere, the same postPath name takes the context first. Other callers use post for relative paths as well as full URLs, postUrl for full URLs, and get for calls that are then typed as a PostRequest. Picking the right variant depends on memory, not on the signature, and a swapped-argument overload invites mistakes.

I am moving to a single factory method that takes the path or URL first and the context second. Here, only the method name changes at the two call sites. The params chains and callbacks stay as they are. The new method has to resolve relative paths like the message handler path the same way postPath did. It must also pass absolute URLs such as HttpConfig.API_URL through untouched. Every remaining caller across the project needs migrating before the old entry points can go. A test should pin down both URL forms and confirm the result is a POST.